The type used for layout coordinates and positions is called ColorSpace2, though it has nothing to do with color. That name misleads anyone reading the text field offset code and the many other places that handle it. It should carry an accurate name everywhere it is used, with behavior left unchanged.

In DispatchFunction6, case 10 casts `arg` to ColorSpace2 as the position and reads the current coordinates from `textFieldNode.textFieldState.current()`, also typed ColorSpace2. It falls back to `Rect2.ZERO` when no rectangle is known, and when the coordinates are non-null it hands the rect, coordinates and position to `AppIcons.mergeOffsets`. The logic is fine. The problem is only the type name, which suggests color handling while the values are coordinate owners.

I am renaming the type to Owner across the project in one pass, not keeping a bridge subtype under the old name. Java has no type aliases, and a subclass would keep the confusion alive and risk cast failures. The cast and the local declaration here must match what `textFieldState.current()` returns and what `mergeOffsets` accepts. The other users need the same rename: LookaheadPassDelegate, ScrollCaptureCandidate, ValueConverter, HazeAreaState, ChainState and the event listeners. A successful build is the main check. A test should confirm that case 10 still merges offsets, including the `Rect2.ZERO` fallback.